The map view handler base class keeps nearly all of its state, views, view models, layers, flags and several helpers private, and some protected. That traps all route, POI, floor-button and bottom-sheet handling inside one very large class. Code elsewhere in the same module, such as collaborators we want to move that logic into, or module-level tests, cannot read or drive this state. These members should be reachable from anywhere in the module, while staying hidden from library consumers. Runtime behaviour must not change, so the handler can be split up gradually without risk.

Right now MapViewHandlerConfiguration is an internal abstract class. Almost everything it owns is private: the fragment, context and view, the view models (mapStateViewModel, locationViewModel, the lazily built poiViewModel, searchViewModel, flightInfoViewModel and the rest), the button views, mapView, and mutable flags like isFirstValidLocation, openCategorySearch, cartographyLoaded and pendingPoiClicked. A few pieces, such as routeHandler, routingNavigationHandler, poiBottomSheetView, searchBottomSheetView and searchToolbarView, are protected, so only subclasses can reach them. Helpers like centerMapByRouteBBox, poiClickedListToPoiRoutingList, removeLayerAtPosition, setPreviewOpenPoi, updateRoute and updateSlideOffSet are private too. Any logic that needs this state has to live in the class body, and that is why it has grown so large.

What I need is for module-level code to reach these members without putting them on the library's public surface. Kotlin's internal does exactly that. The class is already internal, so making its members internal exposes nothing new to consumers; it only lifts the file and subclass walls inside the module. Making things public would be pointless, and adding getter or forwarding methods for dozens of members would double the noise for no real gain. Turning protected into internal also costs subclasses nothing, because an internal class can only be subclassed inside its own module.

I am not opening everything, only what the code I plan to move out actually uses. searchBottomSheet, routeViewModel, getPoisByName, getPoiById, layerTree, settings, ratingProvider, parkingSlotProvider, lastMapState, cartographyLayer, poiLayer and the listener fields stay private. projection, userPositionLayer, geofenceLayer, routeLayer and toolbarCategoriesView stay protected. Keeping layerTree private still works, because removeLayerAtPosition becomes internal and keeps the mutation plus refreshLayerStack in one place.

There are edge cases I want to keep in mind. Many of the newly reachable members are lateinit, for example mapView, poiInteractivityLayer, routePreviewLayer, dialogRouteArrived, dialogRating and the bottom sheet views. Outside code that reads them before their initialize step runs will throw UninitializedPropertyAccessException, just as the class itself would. Callers have to respect the construction order the class comment describes. The lazy view models are still built on first access whatever the caller is. The fields built with requireContext and requireView still mean the handler can only exist once the fragment's view exists. The mutable flags are now writable from across the module, so any caller that moves logic out must treat them with the same discipline the class does. Internal functions also get mangled JVM names, which probably only matters if Java code in the module ever calls them; that still needs a look.

Nothing else has to change for this step. The signatures, defaults and bodies stay as they are, for example updateSlideOffSet still removes the previous layout listener before adding a new one, and poiClickedListToPoiRoutingList still maps one entry per input. Subclasses that used the formerly protected members still compile, because internal is at least as visible to them inside the module. The follow-up work is to actually move logic out, but that belongs in its own changes.

A test should pin down that behaviour is unchanged and the access works. From a module-level test with a fragment whose view has been created, I would check that mapStateViewModel and the other view models can be read directly. I would check that poiClickedListToPoiRoutingList returns a list of the same size and order as its input. I would check that updateSlideOffSet called twice leaves only one layout listener on the POI bottom sheet. Beyond that, the existing map handler tests should pass untouched.